The onboarding dialogs that page through mode tutorials (opened from the local project, program, music, speak and save screens) build their horizontal list with a LinearLayoutManager call that the RecyclerView library does not accept. These screens should build, and each dialog should page its cards horizontally, not reversed, with the snap helper and circle indicator still in sync.

Right now the click listener sets up the RecyclerView from loadingDialog with a ZingModeAdapter(4) and then calls new LinearLayoutManager(0), meaning horizontal. As far as I know, LinearLayoutManager has no int-only constructor. Every public one takes a Context, and the orientation form is (Context, int, boolean). So this line probably fails to compile, and the same pattern shows up in the program, music, speak, save and local-save listeners. I'll switch all of them to the three-argument form: orientation 0 (HORIZONTAL) and reverseLayout false, which keeps the layout the single-argument call was meant to give.

For the Context I'll use recyclerView.getContext() rather than the activity. The view already lives in the dialog and carries its themed context, and this keeps each call site self-contained. The SnapHelper and circleIndicator2 wiring stays as it is. A test should open each dialog and check three things: the cards scroll horizontally from the start, one page snaps per swipe, and the indicator follows the current page.